The click-listener class used by the item binding classes (DelIconRowBinding, NativeAdItemBinding, LineRowBinding and others) has an opaque name, x_2, so nobody reading a binding can tell what its callbacks are. It should carry a name that says it is the binding's click listener, used the same way in every binding, so the callback fields read clearly and can be searched for.

Today DelIconRowBinding declares mCallbackIcon, mCallbackRoot and mCallbackClose as com.google.android.material.datepicker.x_2. Its constructor builds them with (this, 3, 1), (this, 1, 1) and (this, 4, 1). ItemLongClickListener sits right beside them and already has a name that says what it does. The class name x_2 is unclear, and the constructor arguments only make sense once you know that the middle number is the id onClick switches on. I want to rename the type to BindingClickListener and keep it in the same package. A package move would touch far more imports, and the only goal here is a readable name. Every field type and every constructor call changes, and the ids and the trailing 1 stay exactly as they are. Which view gets which callback, and the point where invalidateAll runs, must not move either.

The rename has to cover the class itself and every place that refers to it. Besides this file, that means NativeAdItemBinding, LineRowBinding, ActionItemBindingImpl, ClickableItemBindingImpl, RemovableItemBindingImpl and SkinDetailBindingImpl, plus probably other bindings that still need a search, or the build breaks. A test should check that clicking the root, the icon and the close view still sends ids 1, 3 and 4 to this binding's onClick. It should also check that the long click still reaches ItemLongClickListener.